Several sign-up screens (login, OTP verification, country and city pickers) each start their own collection of the view model's apiResults just to show the error state when a request fails. I want failures reported through the base activity's single existing collection so that every result goes through one consistent path.

Right now LoginAct, OTPVerificationAct, CountryAct and CityAct each launch a coroutine in init() that collects viewModel.apiResults and calls onUiState(UiState.Error) for every item. BaseAct already collects apiResults itself to handle a 401 by wiping prefs and sending the user to login. That leaves two collectors on the same flow. If the flow is shared, every result is handled twice. If it is channel-backed, the two collectors would compete for results, so the 401 handling could miss some. I also have to copy the lifecycleScope and launch imports into every screen.

My plan is to add an onApiError(code, message) hook to BaseAct, with probably a no-op default. I call it at the top of the existing collect block, before the 401 check. The four screens then override it to route to onUiState(UiState.Error), and their own collectors and the now-unused imports go away. I prefer this to keeping per-screen collectors because it leaves one collector and one place that decides ordering. Since the hook runs first, a 401 also puts the screen into its error state before the logout. Collection still continues after the early return. A test should check that a failed result drives UiState.Error exactly once and that a 401 still clears the session.